The app-junk list item in the junk clean screen does not fit what its callers expect. It builds its icon loader from a class whose name is unclear and belongs to another item's binding. The rest of the junk clean code also asks this item and its view holder for the check state, the total size and an expand/collapse toggle under names they do not currently offer. The item should load its icon through a clearly named loader and answer to those expected names. Behaviour must not change.

Right now AppJunkItem.bindViewHolder registers `new AppInfoItem$bindViewHolder$1(this, viewHolder)` with DataRegistry whenever `icon` is null. That name is unclear and belongs to a different item's binding. The junk item's loader should be AppIconLoader, taking the same two arguments. onItemClicked calls toggleExpansion on the holder directly. The item exposes getCheckState and getSize. GroupItem is gaining getState, setState and getTotalSize, and AppInfoListItem is gaining isChecked, setChecked, isHidden and setHidden. So the junk clean screen probably reads these items through common names like getTotalSize and checkState, and AppJunkItem lacks them.

I want to add thin forwarding methods and not rename anything. checkState() returns getCheckState(). getTotalSize() returns getSize(). On AppJunkViewHolder, toggle() calls toggleExpansion(), and onItemClicked goes through it. Renaming getCheckState or getSize could break existing callers. Forwarders keep both names valid, and the computed result cannot drift apart. getCheckState keeps its current rule: it returns 0 when checkedCount equals groups.size(), else 2, in the branch shown, and the stored checkState otherwise. Note that the field checkState and the new method checkState() share a name. Java allows this, but it is worth knowing when reading.

I still need to confirm that AppIconLoader exists in com.oh.app.modules.mireria.item with an (AppJunkItem, AppJunkViewHolder) constructor, and that the screen calls exactly these names. Tests should check that checkState() matches getCheckState() and getTotalSize() matches getSize() across check states. They should also check that a click still expands or collapses the group, and that a null icon still registers a loader.